The request-from-doctor summary screen still calls the old list and phone-helper methods, setItems on its two recycler views and setPhoneNumber on the phone input helper. Those components have moved to a new API across the app. The screen needs to follow that API, so it keeps compiling and its section list, medications list and phone field keep working as before.

Right now the fragment binds its section list with sectionRecyclerView.setItems(viewModel.sectionDescriptions, this). It binds the medications list the same way, with viewModel.sectionTitles as a ButtonListState. It then fills the phone field with phoneInputHelper.setPhoneNumber(phone), using the number from the parent view model. Other screens are moving to the renamed members, for example instructionsView.bindViewModel in the future appointment screen. So this screen probably needs to match, or it will fail to build against the updated components. I'll rename the calls in place: bindViewModel for both recycler views and formatForDisplay for the phone helper. The arguments stay the same, and so does the order of the setup around them.

The order matters. The section count is still set from parentViewModel.sections.size(), which includes filtered-out types. The content-description prefixes and setListeners still come after binding. phoneInputHelper is still built in onCreateView, before this method runs. I still need to confirm that formatForDisplay applies the number to the field rather than only returning formatted text. A test should check that both lists show their items with working listeners, and that the phone field shows the parent view model's number.